The appearance settings screen wires its click handlers through AppearanceClickListener, which dispatches on an integer kind to static methods on AppearanceSettingsActivity. Those methods have single-letter names like u, w, i, H and D. Nobody can tell which button a case fires without opening each one. The same opaque naming runs through the related dialog and toggle listeners. Handlers should have names that say what they do, such as picking the accent colour or resetting the blur, so that wiring a view to the wrong case is easy to spot. The case numbers and behaviour must stay exactly as they are.

Today AppearanceClickListener switches on actionKind. Cases 0 through 13 each call a single-letter static on AppearanceSettingsActivity, and the default branch, which also catches 14 and negative values, calls D. In the activity's companion, u and w open the colour chooser for the accent and panel background. i, t, H, k, o and A each call resetSetting with a key: blur_amount, icon_scale, max_height, panel_opacity, picker_max_height and corner_radius. E clears the stored colours. F opens the icon pack picker and C the column chooser. The comment in the listener even admits that the names follow no pattern and that you have to look up the case label.

The fix is to give every handler a descriptive name taken from what its body does. u becomes onAccentColorClick, w becomes onBackgroundColorClick, and the resets become onResetBlurClick, onResetIconScaleClick and so on, down to onResetRadiusClick for corner_radius. E becomes onResetColorsClick, F onIconPackClick and C onColumnsClick. I also rename B, I, v and D to onHomeButtonClick, onIconShapeClick, onThemeModeClick and onUIStyleClick. That matches the doc comments and the choosers they open, though I should confirm each body before I commit to the name. The comment that names the default target has to say onUIStyleClick, not D.

Another option is to replace the integer switch with lambdas or method references, which would remove the case numbers entirely. That changes how listeners are built everywhere, and the comment warns that renumbering breaks existing listeners. So I keep the switch, the case numbers and the fall-through-to-default behaviour exactly as they are, and only rename the targets. This stays a pure rename with no behavioural risk.

Because the handlers are @JvmStatic Kotlin functions called from Java, every call site has to move at once or the build fails. That covers SettingsDialogClickListener, ArrayDialogClickListener and its comment about the default running m, ToggleListener and ChoiceDialogClickListener. The same sweep renames sibling handlers on SettingsMainActivity, HandleSettingsActivity, InteractionSettingsActivity and SettingsActivity. I still need to grep for any other callers of the old names, including reflection or proguard keep rules, which would fail silently rather than at compile time.

A test should pin down the mapping. Construct AppearanceClickListener with each kind from 0 to 13 and check it triggers the expected effect, for example that kind 2 resets blur_amount and kind 7 resets corner_radius. It should also check that 14 and a negative kind both land on the UI style chooser, so the rename cannot quietly shift which case calls what.